The item view type -3 is written as a bare literal in several adapters, both where item types are reported and where view holders are built. Give it one shared meaningful name so the producer and consumer sides cannot drift apart, and fix the comments to match.

In MatchingListAdapter, onCreateViewHolder compares viewType against TYPE_ITEM_3 (-9) and then against the bare literal -3 to build a MatchingItemViewHolder. The class comment even admits that -3 is "used literally below". MatchingSectionAdapter does the same comparison. TeamMatchAdapter and TeamMatchSectionAdapter return -3 from their item-type methods. Because the same magic number sits on both sides of the contract, a change to one side would silently break holder creation. In these branches nothing would be inflated, and viewHolder would stay at whatever it was initialised to.

I am replacing every literal with TYPE_ITEM. It probably lives in the shared SectionedRecyclerViewAdapter base alongside TYPE_FOOTER, but that still needs a look to confirm, because these subclasses must all see the same constant with value -3. I also need to check that it does not collide with TYPE_ITEM_3 or the footer type. The comments in MatchingListAdapter and TeamMatchSectionAdapter get updated to name the constant. A test should pin down that an item row's reported type produces a MatchingItemViewHolder, and that the TYPE_ITEM_3 path still yields MatchDorgariPreItemViewHolder.